In the risk management tips dialog, tapping the player view crashes the app when no market loop time data is cached, or when that data has no TPSL tips Android URL. The tap should do nothing in those cases, and it should still open the tips page when the URL is present.

Right now the click listener on tv_player reads "MARKET_LOOP_TIME" from Hawk straight into a non-null MarketLoopTimeDetail. If nothing has been stored yet, Hawk.get probably returns null, and that assignment throws. Even when the object is present, tpslTips?.androidUrl can be null. Passing null to Uri.parse would then fail or hand ARouter a useless route. So there are two ways to crash: no cached detail, or no URL inside it.

I'm going to declare the local as nullable and walk the chain with safe calls down to androidUrl. If anything along the way is null, I return early from the lambda with return@setOnClickListener. That is simpler than wrapping the navigation in try/catch, and it doesn't hide other failures. Only a missing value is silent; navigation with a real URL behaves as it does today. A test should cover three cases: absent cache, present cache with null tpslTips or null URL, and a valid URL that still navigates.